On the book store record detail screen, the comment list shows glitches or crashes at the empty boundary. Adding the first page of comments to an empty list, or deleting the last remaining comment, sends the wrong change notifications to the RecyclerView. The placeholder row should swap cleanly with real comments in both directions, with correct animations and no inconsistency errors.

The adapter keeps a placeholder row at position 5 while `comments` is empty, so the total item count never drops below that row. When the first page arrives into an empty list, the current code calls `notifyItemRangeChanged(computeItemCount() - comments.size(), comments.size())`. That reports every new row as "changed", but only row 5 existed before. The rows after it are new, so the notification no longer matches the count. The fix is to mark row 5 as changed, since the placeholder becomes the first comment, and report the rest as inserted starting at row 6. The non-empty path, which inserts from `computeItemCount() - comments.size()`, already matches the count and stays as it is.

Deletion has the mirror problem. Removing the only comment calls `notifyItemRemoved(5 + i)`, but the placeholder takes that row back, so the count does not shrink. When `len == 1` I report row 5 as changed instead. Otherwise I keep the removal. The `notifyItemChanged(4)` call and `updateFooter(false)` stay unchanged.

One edge case: a single new comment into an empty list gives a zero-length insert range, which should be harmless but is worth checking. Tests should cover an empty list receiving one and several comments, and deleting the sole comment versus deleting one of many, with no inconsistency exceptions in any case.